The moderation tests also assert things outside their own feature: the stock "no permission" reply a non-op gets for /lockchat, and an unrelated "perm Alice x" grant inside the raid-mode scenario. These extra checks make the tests brittle. Each test should exercise only the behaviour it is named for.

The chat-clear test ends by having Bob run /lockchat and expecting "I'm sorry, but you do not have permission to perform this command." That checks the generic permission-denied path, not clearing. The raid-mode test runs "perm Alice x" before Carl joins, but nothing afterward depends on Alice holding x. It is probably leftover setup. The same kind of denial assertion sits in the punishments, GUI, social and core tests, along with checks of alias commands. So this is a suite-wide cleanup, and I'm handling the moderation file as its part of it.

I'll drop the /lockchat denial line and the stray perm grant. Everything that proves the features stays: the 120 blank lines for Bob, the bypass notice for Alice, the clear message, the repeat and slow-down checks, Carl's quarantine wait of "Please wait 8s before chatting again.", and the raid mode enable and disable lines. Alice joins as op, so she should still be able to toggle raid mode without x. I need to confirm that, or the final disable assertion will fail. If permission denial still needs coverage, it should live in one dedicated test rather than trailing feature tests.